Each time the video view's texture is recreated, a new Surface is created and handed to the shared player, but the old one is never freed, so Surfaces pile up. Stale Surfaces should be released without breaking the player's next prepare.

Right now onSurfaceTextureAvailable overwrites the surface field with a new Surface built on the fresh SurfaceTexture and passes it to MediaManager.instance().setDisplay. The previous Surface is simply dropped, never released. onSurfaceTextureDestroyed releases only the SurfaceTexture and returns true. The Surface wrapper is left alone, so every texture cycle leaks one.

The obvious fix would be to release surface inside onSurfaceTextureDestroyed. But the shared player keeps a reference to the Surface and sets it again on its next prepare, and that fails if the Surface is already released. So I keep the old Surface in a local and release it in onSurfaceTextureAvailable, after setDisplay has moved the player to the new Surface. The first time through the field is null, so the release needs a null check. I'll also update the comment in onSurfaceTextureDestroyed to explain why the Surface stays alive there. The last Surface is still held until the next texture arrives, which is probably acceptable. A test should pin down two things: that a destroy followed by a prepare still plays, and that repeated texture cycles release each earlier Surface exactly once.